The RPC client hardcodes its default port (2323) and protocol version (2). These can drift from the values the rest of the system uses. The client should take both from shared definitions, so a port or protocol bump happens in one place and client and server stay in agreement.

RpcClient currently declares defaultClientPort as the literal 2323 and initializes protocolVersion to the literal 2. Both are duplicated knowledge. The protocol version in particular has to match what the server side expects, and a copy living inside the client is easy to forget when the protocol moves on. I want each value to come from a single source. The client port comes from RpcClientConfig.DEFAULTCLIENTPORT. The version comes from ProtocolVersion.VERSION in the servercontext protobuf package, which is probably where the server also reads it. That needs a new import for ProtocolVersion. RpcClientConfig probably sits in the same package, since it needs no import, but I still need to check it exists and that it holds the port.

I keep the private fields and their names, so every existing use inside RpcClient behaves as before, as long as the shared constants equal the old literals. I should confirm that DEFAULTCLIENTPORT is 2323 and VERSION is 2, or else decide deliberately that a change is intended. A test should pin that the client's default port and the protocol version it reports equal those shared constants, rather than hardcoded numbers.